The body of SearchPageItem's invoke, along with similar item helpers elsewhere, is indented as if it still sat deep inside a lazy list block. That makes the code hard to read and review. Reindent these bodies to match their enclosing declarations without changing behaviour.

In SearchPageItem the operator fun invoke body, meaning the items[i] lookup, the comments and the PosterCard call with its remembered onClick, sits several levels deeper than the function signature. Its closing brace also lines up with nothing. The body was probably lifted out of a nested LazyRow items lambda and kept that lambda's indentation. Kotlin ignores whitespace, so this is only a readability problem. Still, it makes the brace structure misleading, and the same drift probably shows up in EventRowItem, SavedPageItem, topMoviesRow and the PosterShelf grid branch.

I only shift each statement left to one level inside invoke and put the closing brace level with the signature. I keep every token and comment exactly as it is, including the remember(vm, m) keys and Modifier.width(w), so composition and recomposition behave the same. I don't reformat the whole project with a tool, because that would bring unrelated churn. No new test is needed. Compiling and running the existing UI checks should be enough to confirm nothing moved except whitespace.